Posting a photo picked from the composer's own gallery does not work end to end. The photo picked there may never reach the upload. Even when a post does come back from the server, its picture card cannot load the image, because the server sends only the picture's path on the image server, not a full address.

Wanted: pick a photo, optionally open it in the effect editor, and post it. The photo should upload. The feed should then show a single-picture card that actually loads the image and says it was added to the "Feed photos" album. Tapping the album name should open that album.

Today `ImageUploaderService` chooses the file to upload from the media item's local url, and falls back to its main url. The copy of a picked photo that the composer builds has no main url; its file sits in its plain url. For such an item the uploader probably ends up passing null to `uploadSingleImage`, and the post goes out without its picture. I will add `item.getUrl()` as a last fallback. Items that already carry a local or main url keep the same choice, and source type 2 still reuses the main url without uploading.

The second half is on the reading side. `FeedParser` copies the server's `iurl` straight into both the image url and the thumb url. That value is a path on the image server, so the card hands an unusable address to the image loader and the picture never appears. I will keep the raw path with `setIurl` and build the full address by putting `ServerUrls.getImageServerBaseUrl()` in front of it. The thumb url will be the same address. A value that already starts with "http" is left alone, so absolute urls from older data or other sources do not get a doubled prefix.

I could resolve the path inside each card binder instead, but every card type that shows album images would need the same fix. The parser is the single place every feed item passes through. One edge case remains: the base url must already be known when parsing happens. In the app, sign-in fetches the server urls first, so the test has to do the same before anything parses a feed.

This breaks an existing assertion in `CreateVideoActivityTest`, which checks that the image url starts with the bare path prefix. A more meaningful check there is to open the card's url and decode it, confirming the width matches the 40-pixel photo. Other code that reads `getImageUrl` expecting a path probably needs a look too, and that is why the raw path stays reachable through `iurl`.

The new test in `MyBookActivityTest` should drive the whole flow under Robolectric. It grants storage permissions, mounts external storage, and puts one PNG into the MediaStore with an input-stream supplier so the gallery can read it. It then opens the composer from the home screen's write-post row and taps the camera button. It builds `CustomImageGalleryActivityForFeed` from the intent the composer started, picks the photo at adapter position 1, and taps done. The gallery's result goes back to the composer.

In the composer, the picked photo's row at position 2 should show an Edit control that is visible and at least 32 tall, and clicking it should start `ImageEffectActivity`. Posting should start `ImageUploaderService`. I skip any other services that start first, then run the uploader as Android would. The fake server should receive action 177 with exactly one id in `mdaIds`. Back on the home list, exactly one feed item should appear, bound as a `SingleImageHolder`. Its progress view should become GONE, which proves the picture loaded. Its header should contain "added one photo to the album\u00A0Feed photos", and the clickable span on the album name should start `AlbumGridActivity`. Together these checks fix the upload fallback, the full-address parsing, and the album link in place.